The Dagger factory classes in this module, such as DataSourceProvider, are typed against an unclear interface, dp.a_2, and route their null checks through an equally unclear helper, zn.b_2.c. That makes them hard to read and ties them to types whose meaning is not evident. The goal is for these providers to implement the standard injection provider contract and use Dagger's own null-check for values returned by module methods. Behaviour must stay the same, including the argument order passed into the module methods.

DataSourceProvider holds a CoreModule and two injected providers, one for AppPreferences and one for AvatarHrefRepository. On each get it asks for preferences first, then the avatar href repository, and passes both to provideAvatarUseCase. The static provide method wraps that result in zn.b_2.c. The provider interface is dp.a_2, and it appears on the class declaration, both fields, the constructor and create. The names are unclear. Going by how they are used, dp.a_2 is probably a Provider-shaped interface and zn.b_2.c is probably a null check on the value a module method provides.

I am replacing every dp.a_2 with javax.inject.Provider and the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. I write the names fully qualified rather than importing them, so the import block stays untouched. Keeping the old types behind an alias or adapter would leave the confusion in place, and this is a type-level swap with no change in logic. I keep the field names, the parameter order in create and the constructor, and the order in which get calls the providers. Those orders matter: provideAvatarUseCase takes preferences before the repository, and the provider classes that change alongside it, such as BrandThemeProvider and AuthClientProvider, use differing orders.

The same substitution runs across the sibling providers, and probably also across components that build these classes, since their create calls must now pass javax.inject.Provider instances. I still need to check for any remaining callers that pass dp.a_2. A test should confirm that get returns what provideAvatarUseCase produced. It should also confirm that a null from the module method now raises Dagger's null-from-provides error.